The push-token registration callback casts the server reply to JSONObject by hand before it reads "success". The reply type should carry that guarantee, so the callback reads the field directly and the unchecked cast and its import go away. This removes a possible runtime cast failure.

AuthCompleteProfileOnSuccess sends the token together with the user's profile fields (cognome, qualifica and the others). It then checks the reply with `(r as JSONObject).getInt("success") != 1` and logs any other value under the "FB" tag. The cast exists because the call that produces `r` does not promise a JSONObject. If the server layer ever returned something else, the failure would be a ClassCastException at runtime rather than a compile error. The better fix is to make the request helper that `r` comes from return a JSONObject-typed result, probably through its signature in the shared server-communication code. A local `is` check would only hide the imprecise type.

Once that is done, `r.getInt("success")` compiles with no cast, and the `org.json.JSONObject` import here is no longer needed. The check still treats only 1 as success. Other call sites of that helper probably cast too and need the same cleanup. A test should confirm that a reply of 1 logs nothing and any other value logs the reply.